The phone client, like the device and music clients, has three problems. If its service process dies and comes back, apps that are still registered never get phone events again, because the restarted service knows no callbacks. If destroy() runs before the first connect or after a disconnect, the binding is never released. The app callback lists are plain lists, so an app that registers or unregisters during a notification, or from another thread, can break delivery. Apps should keep receiving events across a service restart, destroy should always release a held binding once, and callback list changes at any time should be harmless.

Today BTPhoneClient holds three app lists, one each for common, contact and call-log callbacks. Each is an ArrayList. It binds in its bind path without keeping the return value of bindService. destroy() unbinds only when mService is non-null. onServiceConnected sets mService and tells the listener with id 3. onServiceDisconnected nulls mService but keeps the app lists. The notify methods, notifyAllConnectionStateChanged among them, iterate those live lists directly.

These pieces don't fit together. mService is null both before the first connect and after a disconnect, yet the binding is held in both cases, because bindService with BIND_AUTO_CREATE stays bound across a service crash. So the null check in destroy() skips unbindService exactly when the connection leaks. The same gap hurts reconnects. The apps stay listed, but the remote callbacks (mIBTPhoneCommonCallback and the others) were registered with a service instance that is gone. The new instance starts with no registrations, so events stop silently. The iteration has a third issue: a callback that registers or unregisters while being notified changes the list mid-loop, and a registration from another thread can race with delivery.

For unbinding, I'll track binding state separately in a boolean, mBound, set from bindService's return value and cleared in destroy() just before unbindService. I considered keeping the mService check and adding a second condition, but binding state and connection state are different facts, and mixing them is what caused the bug. Storing bindService's result also means that if binding failed, we don't call unbindService on a connection that was never registered. Clearing the flag keeps a second destroy() from unbinding twice.

For reconnects, onServiceConnected re-registers each of the three remote callbacks whose app list is non-empty, then notifies the listener. That way the listener sees a working proxy. I'll check each list independently, because an app may hold only a contact callback, and registering an unused kind would cause needless traffic. A RemoteException gets logged, like elsewhere in the file. One thing I still need to check is whether registering the same remote callback twice is harmless on the service side. On the first connect the lists should be empty, so nothing is sent then. If an app registers before connect, though, its register call probably returned failure through the null check, and I need to confirm whether that app is still listed.

For iteration, the lists become CopyOnWriteArrayList. Every for-each then runs over a snapshot, which makes changes during delivery and from other threads harmless. Callback lists are small and read far more than written, so copy-on-write costs little. Explicit synchronization around each loop would be more code and would risk calling app code while holding a lock. The doc comment on the notify methods should say they iterate a snapshot. It still holds that an exception from one app stops delivery to the callbacks after it. The comment in onServiceDisconnected should say the lists are registered again on reconnect.

BTDeviceClient and BTMusicClient have the same three flaws, so they get the same treatment so the clients behave alike. The test should start the host and bind all three clients, each with a recording app. It should then kill the service and let it reconnect, and assert that a later state change still reaches the phone, music and device apps. It should also check that destroy() before a connect and after a disconnect unbinds exactly once, and that unregistering from inside a callback doesn't throw.